The parking screen and several other screens talk to the event bus and to the Volley request type through names that are unclear: single-letter classes `c` and `l` in the greenrobot EventBus package, calls like `c.a().b(this)`, an `@l(a = ...)` annotation, and a `Request` imported from a `framwork` package. Nobody can tell what these calls do without digging. These screens should use the libraries' documented public API names, with unchanged behaviour, so the code is readable and builds against the standard library artifacts.

Right now ParkActivity registers itself in onCreate only when `c.a().b(this)` is false, by calling `c.a().a(this)`. In onDestroy it calls `c.a().c(this)` when `c.a().b(this)` is true. `onRefreshVehicleEvent` carries `@l(a = ThreadMode.MAIN)`. Matching these against what the code needs, `c.a()` plays the role of `EventBus.getDefault()`. `b` is the is-registered check, `a` registers, `c` unregisters, and `l` is the subscriber annotation with its thread-mode element. The `Request` import from `com.taltevo.android.volley.framwork` matches Volley's own `com.android.volley.Request`. Other screens use the same `c`/`l` pattern, and elsewhere there are similar unclear names such as `a_2` standing for Gson's `TypeToken`. So this is a sweep across files, not a one-off.

I could leave thin wrapper classes named `c` and `l` in place so callers keep compiling. That keeps the unreadable names alive and adds a layer to maintain. I would rather switch each call site to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `com.android.volley.Request`. The `isRegistered` guards stay in both directions, so a second onCreate cannot register twice and onDestroy does not unregister an object that was never registered. I still need to check every other use of `Request` in ParkActivity, such as method constants or request types, against Volley's class, and find the remaining files that use the old names.

A test should start the activity and post a `RefreshVehicleEvent` with `isBindVehicle` set. The handler should run on the main thread. After onDestroy the activity should no longer be registered, and starting it twice should not throw a double-registration error.